The validator mishandles a missing input file. Without `-input` it skips the missing-parameter message and runs with an empty input. A trailing `-input` or `-schema` with no value crashes it. When input is missing, the error misleadingly names "Server".

The tool should report missing input clearly and handle flags with missing values without crashing.

Right now `inputFile` starts as an empty string, but the guard after argument parsing tests `inputFile == null`. So the guard never fires, and a run without `-input` probably goes on to validate an empty path. The message inside that guard also says "Server is a required parameter", which has nothing to do with this tool. The parsing loop reads `args[i + 1]` after `-input` or `-schema` without checking bounds. If either flag is the last argument, that read throws an out-of-bounds exception.

I'll start `inputFile` at null so the existing null check works. I prefer that to adding an isEmpty test. Then I'll guard both look-aheads with `i + 1 < args.length`. A dangling `-input` leaves input null, so the guard reports it. A dangling `-schema` keeps the default "xml3.xsd" rather than failing. I'll reword the message to say input. Tests should cover no `-input`, a trailing `-input`, and a trailing `-schema`.